PageEngine is hard to read because many fields, parameters and locals have opaque or misleading names. The GeoRuleEngine field is called beaconManager and the FenceSetChangeTracker field is called ruleStore. Location parameters are named k or b1, and locals are named c1, bd2, _beacons and response2. Anyone tracing the paging and SDK-mode logic has to keep decoding these names, which invites mistakes in a class whose ordering rules are already subtle. Every name should say what the thing is. Behaviour, logging output and the public surface must stay exactly the same.

PageEngine decides when to reload a page, picks the SDK mode and hands nearby beacons to listeners. Its names work against the reader. The field typed GeoRuleEngine is called beaconManager, which suggests a different class. The FenceSetChangeTracker field is called ruleStore, though it only answers whether the fence-set change timestamp has expired. The location flowing through onLocationChanged, onLocationUpdate and computeMode is just k, and in shouldReloadPage it is b1. Locals are no better: c1 is the page centre, bd2 is the distance from sentPage, _beacons is the nearby beacon set and response2 is the rule response.

The cure is purely a rename: beaconManager becomes geoRuleEngine and ruleStore becomes fenceSetChangeTracker, each matching its type. The location parameter becomes locationPoint everywhere, so one concept has one name across all methods. The other locals become pageCenter, distanceFromSentPage, nearbyBeacons and response. I am choosing type-derived names over role-based ones like "tracker" because the rest of the class already reaches for GeoRuleEngine.getInstance and FenceSetChangeTracker.getInstance by name. Matching those keeps the field and the static lookups visibly the same thing.

I could also swap the repeated GeoRuleEngine.getInstance(this.appContext) calls for the field. That would be a behavioural question, because the field is captured with the constructor's context, possibly null. I am not going to fold it into a rename. Likewise I leave the log strings untouched, including abbreviations like "tFEOG" and "(d=", because anyone grepping logs depends on them.

The ordering subtleties must survive intact. networkUpdated reads lastLocation's provider before lastLocation is overwritten with the new point. The first update relies on circleActive being true and activeCircle null to force a reload, which sets lastLocation and sentPage before anything dereferences them. The reload threshold is distanceTo from the page centre reaching at least 0.7 times the radius. The GPS travel check is a non-network provider and a distance of at least getHighPowerRadius(). The accuracy adjustment adds 30 times accuracy unless accuracy is -1. I am renaming identifiers only, so none of these expressions change. I just have to be careful that no occurrence of k is missed, which would either fail to compile or shadow something.

Other code needs checking. beaconManager is package-private, and ruleDownloadTask is too. Since the field is not private, tests or sibling classes in the package may touch pageEngine.beaconManager directly. I need to search the package and test sources for that name and update them. onLocationChanged and onRuleUpdatedSuccess are overrides, and renaming their parameters does not affect callers. shouldReloadPage and onLocationUpdate are package-visible, but parameter names don't matter to Java callers.

Tests should confirm nothing moved. A first location update triggers a reload and a PAGING download. A point at exactly 70% of the radius from the page centre reloads, and one just short of it does not. Being inside a geofence forces HIGH mode. With beacon rules present, a GPS fix beyond the high-power radius from sentPage updates sentPage and reports beacons to every listener. A network fix or expired fences triggers the same path. Existing tests that reference the old field name will fail to compile, which conveniently flags every spot needing the update.